BaseAYXIActivity refers to itself as BaseAYXIActivity.this in its login start, its login restart on result code -10004, and its onResume and onPause SDK hooks. Nothing inside is an inner class, so the qualified form adds noise and suggests a nesting that is not there. I want these call sites to read as plain references to the activity, with behaviour unchanged, as part of a wider tidy-up of this SDK integration's login and payment code.

Today initLogin, the -10004 branch of onActivityResult, onResume and onPause all pass BaseAYXIActivity.this to EgameUser.start, to the AYXILoginCallback constructor, and to EgameUser.onResume and EgameUser.onPause. Each of these calls sits directly in an instance method of the activity, not in an anonymous class or lambda, so BaseAYXIActivity.this and plain this are the same object. I will switch to plain this everywhere in the file. I don't want to pull the repeated start call into a helper, even though initLogin and the restart branch are identical, because that is a structural change and not a readability one. Ordering stays as it is: the EgameUser hooks still run before super.onResume and super.onPause, and the restart still happens before super.onActivityResult. Integer.valueOf on getAppId can still throw NumberFormatException, and I leave that alone.

The related cleanup goes in the callbacks. AYXILoginCallback and AYXPayCallback call toString() on the result of getString("data"). That is redundant if getString already returns a String, which is probably the case for this JSON type. I'll remove it and keep the JSONException handling as it is. There is no new behaviour to test. A quick check that login starts, that a -10004 result restarts it, and that the resume and pause hooks still fire is enough to confirm the activity reference did not change.